When a server response parses as JSON but has no usable "MessageList" object, this merchant screen and many others can crash instead of taking their usual failure path. Such a response should be handled like any other failed load, so a malformed server reply never takes the app down.

Right now each handler parses the result and reads MessageList with optJSONObject. If that key is missing, or holds something other than an object, the call returns null. The next getInt("code") then throws a NullPointerException, not a JSONException. The surrounding try is probably there to catch JSONException, so this case likely escapes it. The comment in this file says a parse error or a null result should end in the failure paths, and the code does not meet that. The same pattern appears in both places in this fragment and in many other screens, so all of them need the same fix.

I could add a null check after each optJSONObject. Switching to getJSONObject is simpler, though. It throws JSONException for a missing or non-object MessageList, which sends the case into the existing catch and its failure handling without any new branches. I will leave ServerInfo on optJSONObject, since the handlers already deal with that on their own terms. A test should feed a response with no MessageList, and one where MessageList is a string, and check that the failure path runs without a crash. Code 1000 should still succeed.